The duck renderer hardcodes the mod namespace "mosquievent" in every texture location for its thirteen variants, from rubber duck to Duolingo. The same literal is repeated across other renderers, models, tool tiers, biome modifiers and event subscribers. If the id were ever changed or mistyped in one place, that texture would silently fail to load while the rest still worked. Every duck variant's texture location should take its namespace from the mod's single declared id. Each variant must still resolve to exactly the same texture as it does today.

Today `DuckRenderer` builds a static `LOCATION_BY_VARIANT` enum map through a `Util` helper whose name is unclear; it takes the map and a lambda that fills it. The lambda puts one entry per `DuckVariant`: RUBBER, COLVERT, WHITE, DAFFY, DONALD, DAISY, DUCKHUNT, CANARIVRE, CANARTICHO, PSYKOKWAK, REPO, CANARDWC and DUOLINGO. Each entry calls `ResourceLocation.fromNamespaceAndPath` with the string literal "mosquievent" and a path under textures/entity/. The namespace is typed out thirteen times in this file alone.

Nothing is broken in behaviour right now. The problem is duplication. The mod id is a single fact, but it is spelled out in many files, so a rename or a typo in one copy would produce a missing texture rather than a compile error. The main mod class, `MosquiEvent`, probably already exposes the id as `MOD_ID`, since the mod needs it for its own registration. Referencing that field gives the compiler one source to check and lets an IDE find every use.

I'll replace each literal namespace argument with `MosquiEvent.MOD_ID` and add the import for `net.belbenor.mosquievent.MosquiEvent`. I'm keeping `fromNamespaceAndPath` as the factory here rather than switching to the `new ResourceLocation(...)` constructor that other classes use. The task is about where the namespace comes from, not about unifying how locations are built, and changing the factory would widen the change for no gain. I'm also leaving the texture paths as literals. They differ per variant, and pulling them into constants or deriving them from enum names would be a separate decision. Some file names don't follow the variant names anyway: REPO maps to repoduck.png, and RUBBER, COLVERT and WHITE carry a _duck suffix that the others lack.

The main edge case is that `MOD_ID` must hold exactly "mosquievent". If it differs even in case, every duck texture lookup points somewhere else, so I need to check its declaration before relying on it. Class initialisation is another consideration. If `MOD_ID` is a static final String initialised with a literal, it is a compile-time constant, gets inlined, and does not force `MosquiEvent` to load when the renderer's static map is built. If it isn't a constant, touching it from this client-side static initialiser would load the main mod class. That is probably harmless, because the class is loaded at mod construction anyway, but it is worth confirming the field really is a constant.

The same literal appears elsewhere, and those places should move together so the namespace has one source. They include `DuckModel`'s geo, texture and animation resources, the texture map in `BlahajRenderer`, and the single textures in `QuokkaRenderer` and `ChickenbossRenderer`. The cartilite `ForgeTier` name in `ModToolTiers` and `registerKey` in `ModBiomeModifier` use it too. `RenderGUISniper` has the literal both in its `@Mod.EventBusSubscriber` modid and in its scope overlay location. Annotation values must be compile-time constants, so that use also requires `MOD_ID` to be a constant. The rest of the codebase still needs a search for any remaining "mosquievent" strings.

A test should pin down that, for every `DuckVariant`, `LOCATION_BY_VARIANT` yields a location with namespace "mosquievent" and the same path as before. It should also check that the map has an entry for each of the thirteen variants, so none falls through to a missing texture. A second assertion that `MosquiEvent.MOD_ID` equals "mosquievent" guards the assumption everything else depends on. Beyond that, launching the client and spawning each duck variant confirms that the textures still render.